Several callers of the shared MyBatis query and update helpers wrap every chained `eq`/`in` call in explicit casts to `UpdateFieldParam`, `QueryParam` or `AbstractQueryFilterParam`, and cast the mapper itself to `BaseJdbcMapper`. This makes simple filter chains nearly unreadable and pulls in imports used only for those casts. The wanted outcome is plain fluent chains and direct mapper calls, with identical SQL behaviour, so the code is easier to read and review.

In the auto-dispose listener, the handler first sets `taskStatus` from 0 to 1 for the event's `serialNo` and `taskType`. It then lists every row with status 1 for that serial and type, including rows that were already at 1 before the call. Both statements cast each link of the `UF` and `Q` chains back to the parameter type and cast `productTaskScheduleMapper` to `BaseJdbcMapper`. The casts add nothing. They only exist because the builder chain is written as if `eq` returned a base type. The filters themselves (status, serial, type) are what matter, and I keep them in the same order with the same values.

I drop the casts and call `updateField` and `list` directly on the mapper. That leaves the `AbstractQueryFilterParam`, `BaseJdbcMapper`, `QueryParam` and `UpdateFieldParam` imports unused, so I remove them. This only compiles if the builders' `eq` and `in` return the concrete subtype and the mapper interface exposes these methods generically. I still need to check both for `ProductTaskScheduleMapper` and for the other mappers I clean up the same way, such as the dispatch log, trace code and product mappers. Behaviour should not change: the same update runs before the same list, and task types 1 and 2 are still the only ones handled. A test should confirm that status-0 rows become 1, that pre-existing status-1 rows also come back in the list, and that other serials and types are untouched.